The phone's contacts never show our clips. When I pick my own clip, only the login realm changes. The contacts without a buddy's clip should show my clip and its preview. When a buddy sends a video message, that clip should be fetched and put on the buddy's contact. This makes the address book show who sent what.

Today, case 17 in Storage's event switch sets the realm and sends event 13, and that is all. Nothing writes the clip into the contacts or refreshes them. On the incoming side, the reader only calls checkPendingName, so a buddy's clip is never requested. I plan to have FriendEntry raise event 9 with the clip id. Storage then answers it with send(8, data, 2), so the request is tagged with purpose 2. When the clip record comes back with purposeOf(clip[0]) == 2, I build a DownloadItem from the record fields and call prepare(null). The thumbnail and clip then probably reach the buddies that show them through UserSection.deliverToPrimary. This branch goes before the generic else, so these clips are not handled like ordinary downloads.

For the own clip, I look up the DownloadItem in ClipStore.getActiveRecords() at the clip's index in navigator.clipStore.entries. I save its type 7 and type 3 URLs through FriendEntry.saveRecord, select it on connectionManager, and call refreshContacts. One edge case: if the id is missing from entries, indexOf returns -1, so this path needs a look. A test should check that another contact, such as Carl, ends up showing the own clip file.